The phone test helper can boot the game to its cover menu, but it has nothing for tests that need to reach real gameplay. There is no shared way to start stage 1 from the cover (including when a game is already running), to get the player killed by running into monsters, or to read the game's integer tables and simple field checks. New tests for play, the pause menu and game over need these steps, and without shared helpers each test would copy fragile key-pressing loops.

Right now Phone offers key presses, state waits and reflective field access (get, num, set, openMenuItem, pressUntil, waitForState). That is enough to reach the cover, not to play. The play, pause-menu and game-over tests all need to start a game, and the game-over test has to lose its last life on purpose. So I'm adding newGame, steerIntoMonsters, table, anyActive and an is(field, value) condition factory. Most tests will probably build on these.

newGame has to work from the cover even after an earlier game left a session behind. When lives2 is not 0, I press SOFT_RIGHT until it reads 0, then open menu item 0 and wait up to 10 seconds for state 30. For dying I could forge a hit in the fields, but that would skip the real collision and death path. I would rather drive the player. Each pass I read playerPos along with playerWidth and playerHeight, scan the sprites table for active rows (column 4 not -1) that hurt on touch (column 21 above 0), and pick the nearest by Manhattan distance between centres. Sprite positions look like they are stored times ten, so I divide by 10. I move vertically first while the gap is over 3 pixels, and horizontally after that. A key is only swapped when the direction changes, and the finally block releases whatever is still held. That way an exception or timeout cannot leave a key stuck for the next test. If the deadline passes, the AssertionError includes the current state. If no monster is active, nothing is held and the loop waits.

table casts a field to int[][]. anyActive checks whether any row has a column other than -1. is wraps num(field) == value as a Callable. The tests should confirm that continues count up in highScore, that lives reset, and that state 60 is reached after the fourth game over.